In AppInitActivity, the block that records the first app start date uses a local named settings2. That name says nothing about why a second settings object exists. Readers can't tell it is a fresh instance that reads back the stored start count. Give it a self-explaining name without changing behaviour.

In the init flow, the code builds a new StandardAppSettings from the application context and stores it in settings2. It then reads getAppStartCount(). Only when that value equals exactly 1 does it fetch the FirstAppStartDateSetting entry and check that the entry is writable, throwing a SettingsException if it is not. The existing comment already explains the "exactly 1" rule, but the variable name hides that this is a freshly loaded copy of settings, separate from whatever instance was used earlier in the method. The suffix 2 invites someone to "simplify" by reusing the first object, which could change what count is read.

I'm renaming it to reloadedSettings and updating both uses: the count check and the getEntry call. Nothing else in the block changes. The condition, the cast, the writable check and the exception message stay as they are, so existing behaviour tests for first-start date recording stay valid. The variable is local, so no other code needs to change.